The team list's create button has no test proving that picking two members produces a team whose chat session opens. That flow needs coverage, and the new test, which sits in a different package, has to reuse the message-list test's existing helpers for sending messages and reading on-screen text.

MessageListJobTest already has two helpers I want elsewhere. sendAs logs another account into IM, sends a P2P text to the target, and logs out. texts walks a view and collects the text of every visible TextView, separated by "|". Both are package-private static methods. The new CreateTeamJobTest lives in com.sylanor.app.main.im.team, not in the msglist package, so it cannot call them. It needs sendAs to seed contacts who have written to im_u1001. It needs texts to find a recycler row by name and tap it.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the IM login and send sequence, and the two copies could drift apart. Moving them is a larger refactor than this task needs. So I make both methods public and leave their bodies unchanged, so MessageListJobTest behaves as before. The new test relies on texts skipping views that are not VISIBLE, so it matches only rows a user can actually see.